In the enlist plan list, the countdown on a recycled row can show the wrong plan's end time. When a row is reused for a different item and scrolls back on screen, its timer restarts from stale data. It may also fail if the list has shrunk. Each visible row's countdown should always reflect the item currently bound to it.

Right now dealWithLifeCycle adds a new OnAttachStateChangeListener to id_cdv every time a row is bound. Each listener captures the position from that bind, and in onViewAttachedToWindow it reads mDatas.get(position). Because BaseAdapter rows are recycled through the holder, one CountdownView piles up listeners for every position it has ever shown. On attach, all of them fire, and the older ones read stale items. A captured position past the end of a shrunken list would throw.

I'll store the current position on MyViewHolder as boundPosition and update it on every bind. I'll register the listener only once per holder, guarded by an attachListenerAdded flag, and have it read boundPosition at attach time. I prefer this to removing and re-adding the listener, because it avoids keeping a listener reference around. In the listener, I'll check the index against mDatas.size() and treat an out-of-range index as null, so the existing null check skips the countdown. A test should rebind one holder to two positions, then attach it, and assert that exactly one countdown starts with the second item's end time.